The withdrawal test for the money-extraction screen checks the "余额不足" (insufficient balance) toast and the zero balance. It never checks what the user's profile shows afterwards. We want the test to confirm that the profile still shows the bound phone and a completed real-name check. A withdrawal attempt should not leave those looking unbound.

Right now ExtractMoneyActivityV3Test clicks withdraw, waits until ShadowToast reports "余额不足", and asserts that AppRun.balance() is 0. That covers the money side only. The binding state the server keeps (phone and real name) is never checked from the user's side, so a regression that drops it would go unnoticed. The cheapest check is to reuse this same scenario. I'll open EditInformationActivity through Robolectric.buildActivity(...).setup() and look at its binding rather than query the local API directly, because what matters is what the profile screen renders.

The profile probably loads its data asynchronously, so I'll poll with LocalApi.waitFor instead of asserting right away. The test should pin down two things. First, sbPhone carries PHONE, found through AppRun.withText. Second, sbIdCard no longer shows the "去认证" (go verify) prompt, which means the real name counts as verified. The only new dependency is the Robolectric import.